Several file helpers in the utility class leave file streams open when something goes wrong. The image reader never closes its input stream at all. The two copy methods and the image saver only release streams on the happy path, if at all. Every failed copy or save, and every image read, can therefore leak a file descriptor, which on Android eventually causes "too many open files" failures and stale locks on files. Each of these helpers should release every stream it opens, on success and on failure. Return values and error logging should stay as they are.

Each of the four helpers opens streams inside a try block and declares them in a way that means only the try body can close them. `copyFile` declares `in` and `out` without an initial value. `copyFile_2` and `readImageFromFile` declare their streams as locals inside the try. `saveImageToFile` declares `outputStream` uninitialised. `copyFile_2` closes `fos` and `input` explicitly, but only after the write succeeds. If `new FileOutputStream(targetLocation)` or the write throws, the already-open input is abandoned. `readImageFromFile` hands `fis` to `BitmapFactory.decodeStream` and never closes it, even on success. So every image read leaks a descriptor, which is the worst of the lot.

The fix is to hoist each stream declaration above the try, initialise it to null, assign it inside, and release it in a finally block. I'll use the project's existing `IOUtilities.closeStream` helper rather than nesting try/catch around each close. I still need to check that it tolerates null and swallows the IOException from `close()`. Streams are null whenever opening failed, and a close error must not replace the method's result. I'm not switching to try-with-resources. These methods need to keep their existing catch clauses and return values, and the conditional opening in `readImageFromFile` and `saveImageToFile` fits the null-then-assign pattern more naturally. In `readImageFromFile` the two branches each declare their own `fis`. Those become assignments to a single outer variable so one finally can cover both.

A few edge cases. In `copyFile_2` the success path already closes both streams, so the finally closes them a second time. Closing a file stream twice is a no-op, so I'll leave the explicit closes alone. In `copyFile` the IOException catch returns false. The finally still runs before that return, which is what I want. The OutOfMemoryError catch in `readImageFromFile` is now also followed by a close, so a failed decode of a huge bitmap no longer holds the file open. Public signatures and return semantics stay the same, so callers need no changes.

A test should copy into a location that can't be written, such as a missing directory. It should then check that the source is no longer held open, for example by deleting or reopening it, and that the method still returns false. For `readImageFromFile`, repeatedly reading an image well beyond the process file-descriptor limit should keep succeeding. The existing success-path behaviour of all four methods should be pinned down as well, so the restructuring changes nothing visible.